When no course organizations have been saved yet, reading them back from preferences does not give an empty list; callers probably get null and can crash. A missing value should read back as an empty collection so callers can iterate it safely.

The getter builds an anonymous Collection<CourseOrganization> with stub methods to act as the default value, serializes it with new Gson().toJson(courseOrganizations1), and passes that string as the fallback to mPreferences.getString before deserializing with the `courseOrganizations` Type. Called without a type, Gson works from the runtime class, which here is anonymous, and Gson probably writes such an object as "null". So when the key is absent, fromJson probably hands back null rather than an empty collection.

I'll pass the `courseOrganizations` Type to toJson so Gson uses its collection adapter and writes an array. That adapter iterates the source, and the stub iterator() currently returns null, which would fail. So it has to return an empty iterator, backed by a fresh ArrayList, which needs the java.util.ArrayList import. I'll also make isEmpty() return true so the stub is consistent with having no elements. Simply replacing the stub with an empty ArrayList would be cleaner, but I'm keeping the current structure. A test should clear the "courseOrganizations" key and check that the getter returns a non-null, empty collection, and that a stored list still round-trips unchanged.